In the POI message view holder, the variable that limits how many tags are rendered is called `tagLength`. It actually counts tags added, not a length, so the name misleads readers. Rename it so it plainly reads as a count. The display behaviour must stay exactly the same.

Right now the holder splits `attachment.getTags()` on spaces and skips empty pieces. It increments `tagLength` after each TextView is added to `tagsView`, and it breaks once that value is greater than 2. So at most three tags appear, and the nearby comment already says as much. The value is never a string or array length, so anyone reading "length" might suspect a character budget or the array size and misjudge the cap. A pure rename to `tagCount` fixes that. I also update the comment that mentions the variable by name so the two don't drift apart.

I'm not touching the logic. The bound stays `> 2`. The increment stays after `addView`, and empty tokens from repeated spaces still don't count. The variable is local to this loop, so nothing else references it. Any test should confirm that "a b c d" still shows a, b and c, and that extra spaces don't use up slots.